In My Creation, tapping "Set As" on a saved file that cannot be decoded as a picture still tries to set it as the wallpaper. A null bitmap goes straight to the wallpaper manager. The current wallpaper should stay untouched, and the user should get a "Wallpaper Not Set" message that tells them plainly that nothing happened.

In the Galleryadapter set-as path, the code builds BitmapFactory.Options with ARGB_8888 and passes the result of BitmapFactory.decodeFile directly to myWallpaperManager.setBitmap. The comment already there admits that decodeFile can return null. When the file is unreadable or is not an image, setBitmap gets null. What that does is up to the wallpaper manager, so the wallpaper could be cleared or an exception thrown. The user gets nothing that explains it. I'll keep the decoded bitmap in a local, check it for null, show "Wallpaper Not Set" with the same length constant 1 used elsewhere, and return early. That way suggestDesiredDimensions is also skipped. I considered relying on the surrounding try/catch instead, but it would be fragile, because a null might not throw at all.

In MyCreationTest I'll write a .jpg whose bytes are plain text into the Glob.e folder. I'll seed ShadowWallpaper.bitmap with a known bitmap, click imgSetAs on row 0, and assert that the same instance is still there (assertSame) and that the latest toast reads "Wallpaper Not Set".